In the player ranking fragment, the fields for the pole-position buttons are named buttonPode and buttonPourcentagePode. The view ids they bind to are R.id.buttonPole and R.id.buttonPourcentagePole, and the ranking key used is "pourcentagePole". A comment even has to explain that the field says Pode while everything else says Pole. The mismatch makes the code confusing to read and easy to mix up with the Podium buttons. The fields should be named after what they actually are, so names, ids and ranking keys line up. No visible behaviour should change.

Right now the fragment keeps eight Button fields for the ranking filters. Two of them are buttonPode and buttonPourcentagePode. In onCreateView, buttonPode is bound to R.id.buttonPole and buttonPourcentagePode to R.id.buttonPourcentagePole, and the percentage one builds a ClassementPlayerAdapter with "pourcentagePole". So both buttons select pole-based rankings. Only the Java field names say "Pode", and an explanatory comment exists just to reconcile that. Next to buttonPodium and buttonPourcentagePodium, "Pode" reads like a truncated Podium, which is exactly the wrong association.

The cause is purely a naming mismatch. The ids and ranking keys already agree with each other, so the fix is to rename the two fields to buttonPole and buttonPourcentagePole. I could rename the layout ids toward "Pode" instead, but that would spread the misleading word into resources and probably into other code. Keeping the existing ids and keys untouched is the smaller, safer direction. I'll also drop the comment about the Pode/Pole pairing, since once the names agree it has nothing left to explain. The other comments, about listener ordering and about one active background per handler, still describe the code accurately, so they stay.

The rename touches every handler. Each of the eight click listeners resets the other seven buttons' backgrounds to bg_button and sets its own to bg_button_actif. That means both fields are referenced in every listener, plus their declarations, findViewById assignments and setOnClickListener calls. I need to replace every occurrence, not just the obvious ones. If I miss one, compilation fails, which at least makes an incomplete rename loud rather than silent. I'll check that no handler ends up referencing a mix of old and new names. I'll also check that the active/inactive pattern is preserved exactly: buttonPole still gets the active drawable only in its own handler, and buttonPourcentagePole only in the "pourcentagePole" handler.

On edge cases: the listeners capture the fields, not local variables. This works because all eight are assigned before any click can arrive, as the existing comment notes. Renaming does not affect that ordering, since the assignments stay in the same places. I should also search the project for any other reference to these field names. They are private, so outside references are unlikely, but reflection or a sibling class copying the pattern is worth a quick look.

Nothing else needs to change. The layout XML, the drawable resources and the adapter keys stay as they are. This is a behaviour-neutral refactor, so the main verification is that the module compiles and the screen still works as before. Clicking the pole button should still load the corresponding ranking and highlight only that button.

For a test, an instrumented or Robolectric check would pin this down best. It would click R.id.buttonPole and R.id.buttonPourcentagePole and assert that the RecyclerView's adapter is replaced and that only the clicked button carries the active background. That guards against a future slip in the reset lines, which this kind of repetitive code invites. The test probably can't read the adapter's ranking key unless ClassementPlayerAdapter exposes it, and that still needs a look.